The layout-metrics height helpers have misleading names: the one called key area width returns the keyboard's height, and the one called key area height returns the candidate bar's height. Callers end up with code that reads wrongly. Names should say what the values mean, with no change in behaviour.

In XueuLayoutMetrics, getKeyAreaWidth returns commonHeight by default, the handwrite height in handwrite modes, or the single-hand height minus the bottom margin when orient is set. That is the keyboard height, not any width. getKeyAreaHeight scales the padding unit by that value over the base width, and callers use the result as the candidate strip's height. In this popup, the toolbar background clip is sized as that strip height plus toolbarHeight. In ToolbarView, a local called width holds a height, and the call computes "width - height". The code works, but it misleads anyone who reads it.

I am renaming the two methods to getKeyboardHeight and getCandidateBarHeight. I am not adding aliases, because keeping the old names would keep the confusion. Every caller has to move over: this popup's local becomes candidateBarHeight, and the metrics class itself, the main view, the single-hand view and the toolbar view all change too. The remaining callers still need a search. computeKeyWidth has an unclear name as well, but I am leaving it alone for now. A test should confirm that both values stay the same before and after the rename, for a normal mode, a handwrite mode and half-screen.